Sort type handling across the presenters relies on bare integers 0 through 8 in switch statements. Each screen repeats these, and nothing ties a number to its meaning: rating down, Russian name A–Я, Japanese name Z–A, year up, and so on. A typo or renumbering can silently break sorting on a single screen. Every presenter should share one named definition of the sort types so the mapping reads clearly and stays consistent. Behaviour must not change.

In this linked anime presenter, the sort switch maps 0 to sortedAnimeRaitingDown, 1 to RaitingUp, 2 and 3 to the Russian name orders, 4 and 5 to the Japanese name orders, and 6 and 7 to year down and up. Any other value leaves the list order unchanged. The same numbering appears in the search, author, season-list, linked-season and anime-list presenters, and search and author also use 8 for sorting by id. The root problem is duplication of unnamed values. Defining an enum would also remove the magic numbers, but the presenters receive plain int positions, probably from a spinner, and switch on them. Compile-time int constants in a shared Constants class keep those call sites and the switch form, and the swap is purely mechanical.

The constants must keep the exact values 0–8 so existing positions map as before. They must be static final ints, since otherwise they cannot be case labels. This presenter has no id case, so it should not gain one, and unmatched values should still fall through without sorting. Every presenter listed above needs the import and its labels replaced. A test should pass each value 0–7 to the linked anime presenter and check that the resulting order is the same as before. It should also check that an out-of-range value, including 8 here, leaves the list untouched.